Several local variables have names that no longer match what they hold. In the win/lose dialog, `backgroundItem` is really the header label item, and similar mislabels exist in the game scene. The names should reflect their contents so readers aren't misled about dialog layout or scoring.

In WinLoseDialog the menu's first item is built from `view`, which takes its content size from `winSprite`. Both `winSprite` and `loseSprite` are then added to it. The comment says BaseDialog treats index 0 as the header and sizes the background from the items after it. So calling this item `backgroundItem` suggests the opposite of its role: it is the win/lose label header, not the background. I'm renaming it to `labelItem`. This is purely a local rename. The order of the three items in the array stays as it is, so the header still sits at index 0 and the two ButtonItem entries still follow it.

The same naming cleanup applies elsewhere. In the scene, `pushScore` becomes `popScore`, and the sprite built from label_go.png becomes `labelGo`. There is also a holder accessor rename in the scene that I still need to check against its declaration. No behaviour should change. A test only needs to confirm that the dialog still shows the win and lose labels above both buttons and that scoring is unaffected.